The history screen no longer lines up with the code around it. The fragment still assigns the view model's days and reads its history as plain properties, navigates to the top-drinks screen through an old direction name, and refers to share and favorite-drinks buttons by ids the item layout no longer uses. The premium benefit sheet is built with calls whose names say nothing about what they do. Shared history cards are also sent with a JPEG MIME type. The screen should build and work again, and a shared image should carry the correct type.

Today `HistoryFragment` wires its list in `onViewCreated` by assigning `historyViewModel.days = days` whenever `mainViewModel.days` emits, and it observes `historyViewModel.history`. `openTopDrinks` builds its route with `NavDirectionsFactory.actionTopDrinks`. The share handler hides `chartGroup`, `divider`, `shareButton` and `favoriteDrinksButton` on the item binding, waits, captures the bitmap and then shows them again. It sends the saved image with type "image/jpeg". `showBenefitSheet` builds an `InfoSheet` through `F3`, `K2`, `D3`, `x3`, `B3`, `e3` and `E3`. What those names mean is unclear, and I can only tell from their arguments that they set the style, drawable, title, description, negative label and positive action.

The cause is that the collaborators have moved on. The view model is driven through a setter and exposes its history through a getter, so I call `setDays(days)` and observe `getHistory()`. The direction factory's entry for the drinks screen is `drinksDirection`, and I pass it the same typed array. The item layout's buttons are now `buttonShare` and `buttonFavoriteDrinks`. `onShare` receives a `HistoryTypeItemBinding` through the new `historycallbacks.HistoryCallbacks` interface, so those are the names I must use in both the hide step and the restore step.

For the sheet I switch to the readable builder: `show(activity, width)` with `style`, `drawable`, `title`, `content`, `onNegative("")` and `onPositive(R.string.premium)`. The positive action still starts `mainViewModel.premiumLauncher()`. I keep the dialog style and the 0.8 screen-width sizing as they are. I do not go back to the opaque calls, because nobody can maintain code where the intent of each call has to be guessed.

On the MIME type, I'll confirm that `saveImage` writes PNG before I declare "image/png". A mismatched type can make some receiving apps mishandle the attachment. The adapter now calls `listener.showBenefitSheet()` where it used to call `onPremiumRequired`, and it imports the callbacks from `historycallbacks`. The fragment's own `HistoryCallbacks` import still needs a look so it points to the same package. Otherwise the overrides won't match. Beyond those names, the 200 ms delay and the share-text flow stay the same.

A test should check a few things:
- An emission on `mainViewModel.days` reaches `setDays`.
- `openTopDrinks` navigates with the `drinksDirection` route carrying the given drinks.
- The share chooser intent has `ACTION_SEND`, the `EXTRA_STREAM` uri and the "image/png" type.
- After capture, the share and favorite buttons are visible again.
- The benefit sheet shows the benefit's title and description, and its positive button starts the premium launcher.